The Bluetooth mode class has several robustness bugs. It crashes when a discovered device reports no name. Cleaning out stale bonds skips entries and leaves removed devices in the paired list the UI uses. After destroy(), the auto-reconnect loop keeps running and a pending request can start it again. Deleting one phonebook search result makes the later results point at the wrong records. Looking up a contact ID leaves a database cursor open. All of these should behave correctly so the module stays stable across discovery, unpairing, phonebook edits and teardown.

I start with discovery. In the ACTION_FOUND branch, both the unbonded and the bonded paths call Device.getName().equals(Device.getAddress()). getName() can return null for devices that have not yet resolved a name, and then the receiver throws. For unbonded devices I want nameless entries kept out of searchDeviceList, so I add an explicit null check and compare through the address. In the bonded path I only flip the comparison to Device.getAddress().equals(Device.getName()). That stops the crash, but a null name then counts as "different from the address" and falls into the paired-list handling. I need to check later whether a null DEVICE_NAME there causes trouble downstream.

Next is the loop that removes bonds. It calls CachedBluetoothDevice.removeBond and pairedDeviceList.remove(i) while indexing forward. Every removal shifts the next element into slot i, and that element is never examined. The loop also never touches mPairedDeviceList, so the unpaired device stays in the list the rest of the class reports. I remove the matching entry from mPairedDeviceList by DEVICE_ADDRESS and step i back after each removal. Iterating backwards would also work, but stepping back keeps the existing order and the per-entry 300 ms wait the comment describes.

For teardown, createAutoConnectThread starts an anonymous thread that loops while !Thread.interrupted() and sleeps 20000 ms. Nothing holds a reference to it, so destroy() cannot stop it. There is a second problem: an interrupt that arrives during sleep throws, and the catch swallows it. That clears the flag, so the loop would continue even if something did interrupt it. I keep the thread in a field, re-set the interrupt flag in the catch so the while condition sees it, and in destroy() remove any pending MSG_CREATE_CONNECT_THREAD before interrupting, so a queued message cannot spawn a fresh thread after teardown. Catching Exception broadly means any failure inside the body will also end the loop now. I accept that, since the body already only logs. I have not looked at whether the handler can still post that message after destroy() returns, so that still needs a check.

In deleteFromSearchList, mNumSearch holds indices into mlPBrecord. Removing mlPBrecord.get(delIndex) shifts every later record down by one, but the other stored indices stay the same. After that they point at the neighbouring record, or past the end. I decrement every remaining index greater than delIndex. In getContactID the cursor is never closed on any path, so I close it whenever it is non-null before returning.

For tests, I want a discovery event with a null name that does not throw and does not add the device to searchDeviceList. Two adjacent devices that both need unbonding should both be removed, from pairedDeviceList and from mPairedDeviceList. After destroy(), the auto-connect thread should terminate promptly even while it is sleeping. Deleting an earlier search hit should leave the later hits resolving to the same contacts as before. Repeated getContactID calls should not accumulate open cursors.